The crop screen has three problems. Each rotate, and possibly each reset, stacks another tracing layer on top of the old ones instead of replacing it. Rotating a tall portrait image can make it wider than the screen, so part of it cannot be reached. The cut-out shape also gains an extra straight edge from the image's top-left corner to the first traced point, which removes part of the picture the user meant to keep. The tests should catch all three so they stay fixed.

In CropImgActivity, setupEraseView resizes cropLayout to the current bitmap and adds a new EraseView2 every time. The old one is never removed, so after a rotate the tracer views pile up. On rotate, the bitmap is turned a quarter and passed on at full size. maxWidth and maxHeight exist only as locals in onCreate, so nothing keeps a portrait image within the screen once it becomes landscape. When the crop path is built, the first call is lineTo with no moveTo before it. The path therefore starts at (0,0) and draws an edge from the corner to the first point.

The fixes are small. setupEraseView should drop the previous eraseView before adding the new one. maxWidth and maxHeight become fields so rotate can scale the turned bitmap down to fit them. The scale factor is capped at 1, so a turned image that already fits is never grown. This differs from how onCreate sizes the image to the same limits, and it is simpler than running onCreate's grow-or-shrink loop again. The crop path should start with moveTo at the first point. That point is always present because done refuses an empty trace.

The test needs a start that takes a size and a helper that counts the children of R.id.crop_it. The existing rotate test should then check that there is exactly one tracer at three moments: at the start, after reset, and after rotate. A new test starts with a 600x900 bitmap, rotates it, and checks that the tracer is narrower than the display's widthPixels. In the crop-output test, one extra pixel at (40,70) should stay mostly opaque. It lies beside the open side of the trace, where the stray edge from the corner would cut. I'll use a loose alpha bound there because the blur mask softens the edges.